ReaderActivity dispatches its reader-launched and reader-finishing events using bare integer codes (1001 and 1003). Nothing at the call site says which event a code means, and nothing ties it to the event bus's own dispatch. A typo or renumbering would pass the compiler and silently send the wrong event. These calls should refer to the event types by name, so they read clearly and stay in step with the event bus.

Right now ReaderActivity calls dispatchReaderEvent(1001, …) after showing the first screen. It passes the issue key, or the document path when the key is null. On teardown, when _document is non-null, it calls dispatchReaderEvent(1003, …) with the elapsed time since _startTime. The event bus dispatch is being moved off literals too. Its switch maps 1001 to ReaderLaunchedEventImpl and 1003 to ReaderFinishingEventImpl, and those cases now become named ReaderEvent constants such as TYPE_READER_LAUNCHED and TYPE_READER_FINISHING. Service lookups like getReaderService(6) are also becoming AVEReaderContext.SERVICE_* names. If this activity keeps its raw numbers, it is the last place where the codes can drift apart from the bus.

So I'll import EventBusService and pass EventBusService.ReaderEvent.TYPE_READER_LAUNCHED and TYPE_READER_FINISHING. The arguments, the null fallback and the _document guard stay as they are. I could declare local constants instead, but that would just copy the numbers again. Referencing the SDK's ReaderEvent constants means both sides share one definition. As long as those constants hold 1001 and 1003, behaviour doesn't change. A test should check that opening the reader produces a ReaderLaunchedEventImpl and that finishing produces a ReaderFinishingEventImpl carrying the elapsed time. Other raw dispatch codes in this class probably deserve the same look.